When the backend publishes a minor release such as "1.1.0", the app shows no update prompt, because only the major number is compared with the installed version. Users should be offered every newer release, minor ones included, with its changelog.

Right now getVersion takes the first three characters of m_APPConfigData.data.version, so "1.1" from "1.1.0". It parses that as a double and then casts it to int before comparing with the installed `vision`. The cast drops the minor part, so 1.1 becomes 1. It then equals an installed 1, and ShowDialog is never called. Only a major bump like "2.0.1" gets through. The smallest fix is to keep the parsed value as a double and compare it whole against `vision`, so 1.1 > 1 opens the dialog. I'm staying with the existing substring-and-parse scheme and not bringing in a full version parser. A version string shorter than three characters, such as "2", would make substring throw, so I'll cap the end index at the string's length.

The test should publish "1.1.0" with a changelog, launch the app, and assert that the screen contains "版本更新" together with that changelog text. The existing "2.0.1" tests should keep passing unchanged.